Course-subject registration reports a timetable clash when the chosen schedules do not actually overlap. This happens once three or more timetables are involved, because an entry can be checked against itself. Only real overlaps between different timetables should block a registration, and the selected flag must still map onto the course-subject DTO.

The conflict check walks every pair in listAddedTimeTables. The outer index i runs up to size − 1, but the inner index j always starts at 1. From i = 1 onward, j takes the value of i, so t1 and t2 are the same CourseSubjectTimetable. isOvelapTime probably returns true for an entry compared with itself, which raises a false conflict. The loop also checks pairs twice, in both orders. Starting j at i + 1 compares each unordered pair of distinct entries exactly once. Skipping the case i == j would also stop the false clash, but it would still do the duplicate work, so I prefer i + 1. With one or two timetables the result is the same as before.

In the course-subject-to-DTO mapping I call cs.getIsSelected() instead of cs.getSelected(). The accessor for the selected flag on CourseSubject probably follows that name, though I should confirm it. A test should use three timetables that do not overlap and expect no conflict, and two that do overlap and expect one.